In MultiTouchCheckActivity, the 8-second delay before the multi-touch result dialog is repeated as a bare 8000L in resumeCheck and onClick. This is despite a named constant for that delay sitting unused at the top of the class. The input filter also tests the event source against a bare 2. Readers have to guess what these numbers mean, and the duplicated delay can drift. Both should read by name, with no change in behaviour.

Right now the class declares MSG_SHOW_MULTITOUCH_DIALOG_DELAY as 8000, and its Javadoc admits that resumeCheck and onClick pass the same 8000 as a literal. So the constant documents the value but drives nothing. If someone tunes the constant, neither call moves. I'll make both sendDelayedMessage(0, ...) calls use the constant and trim the Javadoc so it no longer describes the duplication. In the input event handler, the check (e.getSource() & 2) == 0 drops events that aren't pointer-class. 2 is the value of InputDevice.SOURCE_CLASS_POINTER, so naming it keeps the mask identical and says what it filters. I should probably confirm InputDevice is imported in this file. This follows the same cleanup going into the custom views, where bare 0, 4 and 1000 become TypedValue.COMPLEX_UNIT_PX, FONT_SCALE_LEVEL_4 and REQUEST_CODE_ACTIVITY_CHECK.

I'm leaving the message id 0 as a literal for now. The double send in onClick, which queues message 0 and then calls resumeCheck, also stays. The existing comment says the second send replaces the first, and changing that is not this task. Since every value stays the same, a test only needs to pin down two things. After resume or the dialog's click, message 0 fires after 8000 ms. Non-pointer sources are still ignored, while touchscreen events still get through.